On a phone set to Vietnamese, the amount field in the advance proposal does not group the number properly as it is typed one digit at a time. Typing 2000000 should show "2.000.000", as it does on other locales, so amounts stay readable and parse correctly.

MoneyTextWatcher formats the cleaned digits with NumberFormat.getCurrencyInstance(), with zero fraction digits, so the output follows the device's default locale. On a vi-VN device that format brings in its own currency sign and separators. The rest of the watcher probably expects only the US "$" and "," when it strips the previous text on each keystroke, so after the first few digits the next re-parse probably sees characters it does not remove, and the grouping goes wrong. I'll pin the formatter to Locale.US so the intermediate string always uses the symbols the watcher knows, whatever the device locale. I'll fix the comment so it no longer says the format follows the default locale. Making the cleanup step locale-aware would also work, but it touches more code and would need to handle each locale's symbols. The empty-string branch stays as it is.

I still need to check how the displayed text ends up with dots. The test runs under Robolectric with @Config(qualifiers = "vi-rVN"). It signs in, opens the proposal, writes content, and appends "2000000" to the edt_money EditText one character at a time. It then asserts that the text is "2.000.000", which covers the keystroke-by-keystroke re-parsing rather than a single paste.